On the money details (deal history) screen, a failed load-more or pull-to-refresh request leaves the list in a bad state. The spinner never stops, a later load-more skips a page, and after a refresh the list can still show stale rows. Failures should end the gesture cleanly and keep paging consistent.

The load-more handler in MoneyDetailsFragment bumps pageNumber before calling WalletHttpRequest.getDealInfo. Its onFailure only calls super, so the counter stays advanced and mSmartRefreshLayout is never told the load ended. The next attempt asks for the page after the one that failed, and the footer keeps spinning. The refresh handler has the same missing finish in onFailure. It also clears mAllDeal without telling mCommonAdapter. If the request then fails, the adapter still holds rows that no longer exist in its backing list, which risks inconsistency.

In the load-more failure I'll decrement pageNumber so a retry asks for the same page, and call finishLoadMore(false). In the refresh failure I'll call finishRefresh(false). Right after clearing mAllDeal I'll call notifyDataSetChanged so the view matches the empty list. A test should make both requests fail, then check that the indicators stop, that a retried load-more asks for the same page number, and that the list is empty after a failed refresh.